The detail screen's loader tasks do not all read the saved quote from the same place. The bundle step, the request-date check and the "promotion info changed" toast all go through the loader's `request` handle, while the loader itself holds the quote it restores as `detailItem`. The bundle built when the screen opens should come from exactly the quote being restored: the same plan, carrier, subscriber code, date and changed flag. Otherwise the price and plan slots shown could disagree with what the customer saved, and nobody can tell which source is authoritative.

Today `run()` takes everything from `configTask.loader.request`. If that request has no plan, only a Hello-carrier request with a non-empty subscriber code gets a new `ContractDiscountPlan`. It has five info slots, slot 0 is built from the controller's price info, and the line index is set to 0. If there is a plan, the slot at `getIndex()` is replaced with a `PlanInfo` from the current price info. That plan becomes the controller's bundle and is enabled. For a `BasePlan2` or an `ExtraBonusPlan`, `onItemChanged` is also called at its line index.

The loader already carries `detailItem` as a final field, and that is the quote the rest of the loading works against. Keeping a second handle for the same data means two readers of one concept, and nothing guarantees they stay identical. I want one source. So I'll point every read in `run()` at `configTask.loader.detailItem`: `getPlan()`, `getCarrier()` and `getSubscriberCode()`. I could cache `getPlan()` in a local to shorten the repeated chains, and that would read better. But I'm keeping this a straight substitution so the branch structure and call order stay the same and the review stays easy.

The branches need to behave as they do now. A null plan with a non-Hello carrier, or with an empty subscriber code, still builds no plan. The `instanceof` order still checks `BasePlan2` before `ExtraBonusPlan`. `setInfoAt` still uses the plan's own `getIndex()`, while `onItemChanged` uses `getLineIndex()`. Those are two different indices, and I'm not touching either.

Other readers follow the same way. `RequestBatch` parses the date text through the loader, and `ProductListTask` checks `isChanged()` before its toast. Both move to `detailItem`. `ConfigSyncTask`'s label and dialog fields probably need a look in the same pass, so the loader has one set of names. A test should set up a loader whose `detailItem` has no plan, a Hello carrier and a subscriber code, and check that a five-slot bundle is created with slot 0 selected. A second test should give `detailItem` a `BasePlan2` and check that the slot at its index is replaced and the bundle is enabled. Further checks should confirm that the date check and the changed-promotion toast follow `detailItem`'s values.